The app-preferences wrapper can store the current feed tab but cannot read it back, so the feed cannot reopen on the tab the user last chose. The setter also takes a page type whose origin and name are unclear, not the tab type the feed pager already uses. The method that wipes user-related data while keeping a few flags is named as if it saved everything, which misleads anyone calling it at logout. We also need a stored flag that says whether the onboarding call may be skipped, reading false when it has never been set.

Today `AppPreferences` writes `PREF_CURRENT_FEED_TAB` through `setCurrentFeedTab`, but there is no matching read. Its parameter is `FeedPage` from a package called `unnamed`, which is an unclear name. The feed tabs the UI works with are `FeedTabPagerAdapter.Tab`, so the stored value and the pager speak different types. I want the setter and a new reader to use `Tab` directly. That way the feed screen can restore its position without converting between two enums. Swapping the import and the setter's parameter type is the whole type change in this file. Callers of the old setter will need a look, since they now have to pass a `Tab`.

For reading, I am adding `getCurrentFeedTab`. It returns null when the key is absent and `Tab.valueOf` of the stored string otherwise. Null matches what the setter already does: a null page is written as null, which removes the key, so "no tab" round-trips as null. I still need to check that the setter's non-null branch stores the enum's `name()`, because `valueOf` only accepts that exact form. If it stored something else, such as a display string, the read would not line up.

There is one edge case I am aware of. A string in that key that is not a current `Tab` constant, for example after a tab is renamed or removed, makes `valueOf` throw rather than return null. Catching it would hide a real mismatch, so I am not adding a fallback here. Whoever renames tabs later has to keep this in mind.

The method `saveAll` is misnamed. By its own comment it reads the few values that must survive, then rewrites the file so that only those come back. In practice it clears user data and keeps the survivors. I am renaming it to `clearUserRelated`. A rename is better than a new wrapper beside it, because two names for one operation would keep the confusion alive. The Javadoc on `PREF_PUSHES_NOT_DELIVERED`, `setFeatureHintShown`, `setUserBoostingHintWasShown`, `shouldSendRegAnalytics` and `isNewbieOnboardingWasShown` refers to the old name, so each of those comments gets the new name with its meaning unchanged. Every call site of `saveAll` elsewhere in the project still needs a look and an update.

For the onboarding call I am adding `PREF_CAN_SKIP_ONBOARDING_CALL` and a getter, `getCanSkipOnboardingCall`, that defaults to false. I am not adding a setter in this class. Where the flag gets written still needs checking, because until something writes it the getter will always answer false. I am also not adding it to the values `clearUserRelated` preserves. The documented rule says a surviving key needs both a read and a put there, so after a clear this flag will read false again.

Tests should pin down several things. `getCurrentFeedTab` returns null on a fresh store. Setting each `Tab` and reading it back returns the same constant. Setting null and reading back gives null. `getCanSkipOnboardingCall` is false when unset and true when the key holds true. A test around `clearUserRelated` should confirm that the renamed method still keeps the flags it kept before, and that the new onboarding-call flag reads false after it runs.